When someone shops as a guest and then signs in (by email, Google or Facebook), the cart they built is lost from view. The app keeps pointing at the guest order, or at no order, instead of the account's. Signing in should carry the guest's open order over into the account, and the account's open order should become the current one. That way items added before signing in are still there afterwards. Signing in to an account with an existing open order should also show that order, without the user having to add something first.

Right now each sign-in path subscribes to the auth call and, in the success handler, calls startSession(user). That method only sets the session token, clears isGuest and updates the user before the view is told to save the credential or finish. Nothing touches the order. Any guest order number and guest token stay in the session, and the account's own open order is never fetched. After login, the cart screens keep showing the guest cart, or nothing.

I want startSession to become part of the stream, so the view is only told of success once the order is sorted out. It will return an Observable<User> that each path uses with flatMap. The order work itself belongs in UserSession, because the sign-up presenter needs exactly the same steps. I'll give UserSession a method that returns a Completable. If there is a guest token and a current order number, it asks the OrderRepository for the merged order. Then it clears the guest token, the order number and the current order, and loads the account's last order as the current one. Both the merge and the final step swallow errors. A failed merge or order fetch must not turn a successful sign-in into a sign-in error. The worst case is simply an empty current order, and the first add then starts a new one.

The presenter now needs an OrderRepository, so SignInModule and the test's setUp have to pass one in, for example LegacyData.orderRepository. The test setup probably also needs AppSettings initialised, as the screen does. While I'm there, clearUser should also drop the order and the guest token, and token() should fall back to the guest token when nobody is signed in. A test should check three things. A guest with an order who signs in ends with the account's order as current and no guest token left. A sign-in whose order call fails still reaches onLoginSuccess. The view callbacks only fire after the order step has finished.